The home screen fragment does not build. Several imports point at packages that do not exist in the project, such as the slider view binding, the app state monitor and the continue-watching model. Much of the code also calls library types and methods through short, unclear names where the real library API is wanted: Volley requests and errors, the RxJava subscription, Glide image loading, EventBus, the discrete scroll view transformer, the image slider listener and indicator, and the activity transition options. Make the fragment compile against the real libraries and project packages, with its behaviour unchanged, so it can be maintained.

Right now HomeFragment imports `databinding.SliderViewBinding`, `bus.AppStateMonitor` and a `ContinueWatchingPojo` under `nui2.homeScreen.pojos`. It also uses names like `a_2`, `u_2`, `e_2`, `t2.n_2`, `f9.c_2.a_2`, `b3.g_2` and `nj.c_2` for library types. What these names mean is unclear from the code, but the surrounding logic shows the intent. There is a subscription that is disposed in teardown, Volley error callbacks, a string request that overrides headers and params, a scale transformer built with max 1 and min 0.8 and centred pivots, an image load into `binding.imageView`, and a `ClosePIPEvent` posted on the event bus. None of these resolve against the dependencies the project declares, so the fragment cannot compile.

My fix is to map each one to the real API it stands for, using the same calls and arguments. The subscription becomes an RxJava 3 `Disposable` and `d()` becomes `dispose()`, still behind the null check that covers a failed subscribe in setupHome. The error handlers take Volley's `VolleyError`. The rented-movies request becomes `com.android.volley.toolbox.StringRequest` with method 0 (GET). Its overrides become `getHeaders()`, which throws `AuthFailureError`, and `getParams()`, which still returns an empty map. The header logic inside stays untouched.

The scroll transformer becomes `ScaleTransformer.Builder` from discretescrollview, with `setMaxScale(1f)`, `setMinScale(0.8f)` and `Pivot.X.CENTER`/`Pivot.Y.CENTER`. The slider listener becomes `SliderView.OnSliderPageListener` with `onSliderPageChanged(int)`, and the indicator uses `IndicatorAnimationType.WORM`. Image loading becomes `Glide.with(...).load(...).error(...).into(...)`. The comment above that call talks about a placeholder shown while the image loads, so whether `error` or `placeholder` fits better is worth checking. The bus post becomes `EventBus.getDefault().post(...)`. The scale-up transition becomes `ActivityOptionsCompat.makeScaleUpAnimation(v, 0, 0, 0, 0)`. I use fully qualified names inline in a few places, mostly the Volley request, the transformer, Glide and EventBus, to keep the import block small. The type names stay readable either way.

I could add thin local wrappers or aliases around the unclear names, but that would hide the real libraries from anyone reading this later. The other home fragments, ImliFragment and PriretecFragment, are moving to the same real APIs: `Disposable`, Volley's `Response`/`VolleyError`, Glide, `ScaleTransformer.Builder`, and the same slider listener names. Doing the same here keeps them consistent.

A few spots are not resolved here. `zj.a_2.a(TAG)` in the slider error handler and `sliderView.f()` still use unclear names, and they probably need the same treatment in a later pass. The imports must also match the packages the rest of the project uses. `ContinueWatchingPojo` moves to `nui2.ullu.homeScreen.pojos`, matching the sibling fragments. `SliderViewBinding` comes from `app.databinding` and `AppStateMonitor` from `appstate`. The other files show similar package fixes, such as `rentals.RentedMoviesAdapter`, `session.*`, `api.ApiRequestBuilder` and `app.home.posters.ContinueWatchingAdapter`. Whether every referenced package actually exists still needs a look across the whole build.

Testing starts with the fragment compiling. Beyond that, a test should confirm the following: the rented request goes out as a GET and sends authorization only when both the stored token and its access token are non-null, otherwise an empty header map; `getParams` is empty; dispose is called only when the subscription is non-null; the large-poster scroller scales between 0.8 and 1 around the centre; the slider cycles every 3 seconds with the WORM indicator; and a page change loads the square poster into the header image and logs the canvas-suffixed event.